The article web view's touch and layout code is hard to read because it relies on bare magic values. The fling-timing limit is a local value recreated on every touch event. Layout sizes are written as raw -1 instead of an explicit match-parent constant. The pager adapter checks fling direction against a plain literal 1 instead of the web view's own direction constant. I want the intent of these values to be clear at the point of use, with no change in behaviour. Swipe-to-finish and the full-size layouts must keep working exactly as they do now.

Today the touch handler in ArticleWebView declares a local ACTION_THRESHOLD of 200 inside the event method. That value is the maximum move time for a horizontal swipe to count as FLING_LEFT or FLING_RIGHT. Both the popup web view created for new windows and handleContentResized in the companion build their layout params with -1, -1, which is the numeric value of MATCH_PARENT. In the adapter's listener, onFling compares direction with 1, which only works while FLING_LEFT happens to equal 1. All of this is correct but fragile: someone reading or changing it has to know what the numbers mean.

I'll replace the local value with a named class-level constant, TOUCH_DURATION_THRESHOLD, holding the same 200. That way it isn't re-declared on every event, and its meaning shows in both fling branches. A local val that is simply renamed would still be recreated on each call and would stay hidden inside the method, so a class-level constant is the better home. For the layouts I'll use FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT. These are the same values, so sizing does not change. In the adapter I'll compare against ArticleWebView.FLING_LEFT. I should confirm that FLING_LEFT is 1, because otherwise swiping to finish the activity would change meaning. The distance limits of 300, -200 and 50 stay as literals in this pass.

Nothing here should change behaviour, so a test should pin down the existing contract. A rightward swipe with a move time under 200 and no table touch triggers onFling(FLING_LEFT). The same swipe at or above 200 does not trigger it. The adapter finishes the activity only for FLING_LEFT. After a content resize or a new-window popup, the view still fills its parent.